The LayoutActionRunnable constructor has opaque parameter names such as mainActivity, linearLayoutArr, str, str2, str3 and i. Readers cannot tell which string becomes text, tag or value without reading the body. Rename the parameters to match the fields they fill, so the signature documents itself, with no change in behaviour.

The LayoutActionRunnable constructor takes a MainActivity, a LinearLayout array, three strings and an int. It assigns them in order to activity, layouts, text, tag, value and kind. The doc comment already warns that the three strings mean different things for each kind. With names like str2 and i, a caller has to open the body just to learn that the second string is the tag and the int is the kind. Renaming each parameter to its field name makes the signature say this directly. The assignments become this.x = x and stay in the same order.

I am only renaming, not reordering, so the positional argument order stays exactly as it is, and no call site has to change. Parameter names are not part of the compiled signature, so there is nothing to test beyond a successful compile.

GenreSearchRunnable, ActivityCommandRunnable, CityTextWatcher and PopupDismissRunnable get the same treatment so the runnables read consistently.